PolicyBinding4 still talks to the data-binding base class through unclear short names: it assigns the toolbar's I0 field directly, overrides j0, and calls Z on the include. It should use the library's standard contract instead, consistent with the other binding classes, so it compiles and behaves like normal generated bindings.

Right now the constructor links the included toolbar by writing this into toolbar.I0 when the toolbar binding is non-null. The variable hook is j0(Object), which casts the argument to PolicyListViewModel and returns true. A null argument passes that cast, any other type throws ClassCastException, and the model is never kept. The execute pass ends by calling Z on toolbarBinding on every pass, whatever the flags hold. These names are unclear and do not match the standard ViewDataBinding API. The sibling bindings are moving to that API in the same way.

I plan to link the include through setContainedBinding rather than write the field myself. The hook becomes setVariable(int, Object), keeping the cast and the true return, so callers see the same behaviour. I also add the required onFieldChange override, which returns false because this binding observes no fields. The closing call becomes executePendingBindings. The call order stays the same: the toolbar is linked before the root tag is set and before invalidateAll, which also reaches into the toolbar. A test should pin down that setVariable returns true for null and throws for other types, and that executing bindings still runs the toolbar's pending bindings.